While polling runs on the upload screen, the app opens the edit screen for a transcription on every pass where one is present, even a transcription it already handled. This gives repeated navigation to the same edit screen. Each new transcription should open its edit screen only once.

When booleanValue is true, the content collects transcriptionState from UploadFileViewModel and, whenever the value is non-null, calls findNavController(composeView).navigate with OpenEditTranscriptionArgs built from String.valueOf(transcription.getId()). Composition reruns often while polling, so the same non-null transcription keeps passing the check and navigation fires again each time. The composable already holds mutableStateValue3, which probably holds the last transcription the screen remembers. The smallest fix is to compare the collected transcription against mutableStateValue3.getValue() with equals and to navigate only when they differ.

I am not adding new state. I still need to check where mutableStateValue3 gets assigned. If nothing stores the navigated transcription into it, the guard never holds and the repeat continues. Equality depends on Transcription.equals, so that also needs a look. A test should emit the same transcription twice and expect a single navigate call, then a different transcription and expect a second call.